In the bag, swiping a line aside should show its options panel with the third row for every line. Today that row only appears when a single unit is left in stock, so most lines show an incomplete panel.

Right now the binding computes `showOneLeft` from `oneLeft`. It uses that one flag to set the visibility of both `row2` and `row3`, so `row3` is hidden on any line that is not down to its last unit. The comment there also says rows 2 and 3 appear together when one is left. That is wrong for `row3`, which is the panel itself and belongs on every line. Only `row2` is the real "one left" notice.

The fix is to stop driving `row3` from `showOneLeft` and leave `row2`, the disabled colours and the `enabled` flag as they are. I also need to reword the comment to match. I won't add a separate flag for `row3`. Its visibility should follow the panel opening and closing, which the view holder's swipe listener handles by showing or hiding the options container root. A test should swipe an in-stock line with more than one unit and check that `row3` is visible and `row2` is not. It should also check that a one-left line still shows `row2`.